Creating a content definition resolves the "contentType" form field by streaming over every ContentType value and filtering by name. This is long and harder to read than it needs to be. The lookup should be a plain, readable name lookup. A missing or unknown type must still count as a bad request.

Today the POST handler takes the "contentType" value from the form and scans ContentType.values() for a constant whose name() equals it. The match is exact and case-sensitive. If nothing matches, including when the field is absent, the result is null. The following null check then skips creating the ContentDefinition. I want the direct enum lookup, ContentType.valueOf, because it states the intent plainly. It also lets me drop the java.util.Arrays import, which probably has no other use in this file. RelationshipDefinitionsResource uses the same pattern for "relationshipType", so I am changing it the same way to keep them consistent.

valueOf does not return null. It throws NullPointerException when the field is missing and IllegalArgumentException when the name is unknown. Catching RuntimeException covers both cases in one place and leaves ct null, so the existing rejection path behaves exactly as before. A separate null pre-check plus a narrower catch would work too, but it adds lines for no gain. Matching stays exact and case-sensitive, as the old filter was.

Tests should pin down four cases:
- A valid type name creates a definition.
- An unknown name is rejected and creates nothing.
- An absent field is rejected and creates nothing.
- A wrong-case name is still rejected.